On the invite-friends screen, the 20-invite gift box shows the wrong picture once it becomes claimable: the 5-invite box's claim image appears in its place. The fix should make the 20-invite box show its own claimable artwork, so players see which reward they are about to collect and the tier rewards don't look mixed up.

In `InviteFriendSDK`, three places refresh the gift boxes from `strCheckGift`. In each one, `mIvGift20` is set to `selector_gift_box_20` in one branch. In the other branch it plays `animShowClaim` and then sets `selector_gift_box_5_claim`. That second resource name belongs to the 5-invite tier, which looks like a copy-paste slip from the block above. It means a claimable 20 box is drawn as the 5 box. The fix is to use `selector_gift_box_20_claim` in all three places. I should check that this drawable exists in the resources, because if it doesn't, the build fails.

I considered pulling the repeated gift-refresh code into one helper so the three copies can't drift apart again. That would touch much more code than this bug needs, so I'll keep this to the resource swap. The neighbouring branches still need a look, such as the `gift_50_` block and any other tiers, in case they have the same slip. The animation call stays as it is. A Robolectric test through the invite screen should open a player whose invite count makes the 20 gift claimable. It should then assert that `mIvGift20` shows the 20 claim drawable and not the 5 one. It should also cover the already-claimed case, which keeps `selector_gift_box_20`.